The icon-generation method in MenuScreen uses meaningless local names (temp, temp3, temp4), and its explanatory comment even refers to "temp3". That makes the pixel scaling hard to follow for anyone maintaining the ship icons. The variables and the comment should use descriptive names that say what each value means. Behaviour and output must not change.

iconMaker builds a Pixmap of (lvl+1)*200 pixels per side and clears it to transparent. It then walks every bodyParts entry of Profile.shipModel.get(species).parts. For each part it fills a square at BP.x*temp3, BP.y*temp3 with side temp3*BP.size, where temp3 is (lvl+1)*2. Finally it wraps the pixmap in a Texture held in temp, disposes the pixmap and returns the texture. The logic is fine. The names are the problem: temp3 is really the number of pixels per model unit, temp4 is the pixel side length of one part, and temp is the icon being returned. The comment above the pixmap allocation has to spell out "temp3 = 2 pixels" just to be understood.

I'll rename them to scale, cellSize and icon and update the comment to say scale, so it matches the code again. All three are locals, so nothing outside this method needs to change. I'm keeping cellSize declared once outside the loop rather than moving it inside, so the edit stays purely a rename. The arithmetic, fill calls, pixmap disposal and return value stay the same. Nothing new needs testing beyond confirming that icons at lvl 0 and higher still render the same, with a size-5 cell filling 10x10 at lvl 0.